The crash-report server address is fixed in code, so reports always go to one built-in server and a different deployment or test server cannot receive them. It should be configurable through the `vpn.report.url` system property, falling back to the current default when unset. Java callers also need to reach `describeThrowable` as a plain static call.

Right now `sendPendingReports` builds its base URL from a hard-coded string, trims trailing slashes, and returns early unless the result starts with http:// or https://. I'll read the base from the `vpn.report.url` system property and keep the current string as the default. This matches how the session check now reads its base from `vpn.session.url`. The trimming and scheme guard stay as they are, so a value like "https://host//" still produces exactly one slash before "/api/crash-report". An empty or scheme-less value makes the function return before the queue file is touched, so nothing is sent and nothing is lost.

I'll also mark `describeThrowable` `@JvmStatic`. Java code can then call it on the object directly instead of going through INSTANCE. Which Java callers use it still needs a look.

Tests should cover three cases: the property set with trailing slashes, the property unset so the default is used, and a non-http value that sends nothing and leaves crash_reports.jsonl intact.